The navigation composable lambdas each validate their arguments through a different helper: ComposableArgs, ArgChecks, Helpers, ComposableChecks, ArgumentChecks. Nothing is wrong at runtime, but the scatter makes the code hard to maintain. Every lambda should go through one shared argument check.

In this class, invoke casts its first three arguments to the scope, the back stack entry and the Composer. It then calls ComposableArgs.check with the changed-flags Number and the two named values, "$this$composable" and "it". Only after that does it start the replaceable group with key 341635546. Sibling lambdas do the same check through other helpers with different names. I want all of them on one entry point, and the other files are moving to androidx.compose.runtime.RuntimeBridge.checkComposableArgs, so this file should too.

The argument list and order stay exactly the same, and so does the call's position before startReplaceableGroup. Group keys and remember slots depend on that ordering, so nothing else moves. The import changes to match. Before removing the old helper classes, I still need to check whether anything else references them. A test should confirm that a null scope or entry is still rejected before any group starts, and that a valid call composes the same as before.